The live history info screen no longer builds. The sales total and expected-income total are probably decimal values now, and the screen still compares them to an integer zero. The screen should build again and keep its current display: a zero total leaves the layout's default text, and any other value is shown.

Today the activity compares `mainData.data.total_sale` and `yongji_total` with `Int_ZREO` and only sets `tv_sale_price` and `tv_expected_price` when the total is not zero. My inference is that these fields are now typed as Double elsewhere in the project, and Kotlin will not compile `!=` between a Double and an Int. The other files touched at the same time are also build fixes, such as renamed array properties and `isCompany`, which fits this reading. Changing the model back to Int would throw away fractional amounts. Converting the constant with `Int_ZREO.toDouble()` keeps the shared constant and means the same thing.

Edge cases: an exact 0.0 still leaves the default text. Any fractional non-zero amount is now displayed. `toString()` on a Double prints whole numbers with a trailing ".0", so the visible format probably changes; the display still needs a look. A test should pin down three things: a zero total leaves the default text, a non-zero total such as 12.5 is shown, and the order count is unaffected.